A bracket (box) emphasis that fits on one line sometimes comes out open on one side, as if it continued onto the next line. This happens when the mark is refreshed without its anchor moving. Only a real line break should leave a side open; a bracket that stays on one line should be drawn as a full box. Separately, the page drawing interface has changed, and this mark has to follow it along with the other marks so the project still builds.

Right now `BracketMark.update` sets `leftSide` to false every time it runs, and only then hands off to `super.update`. The comment above it says a changed anchor is what signals continuation onto the next line. The code never checks that, though. Any call to update counts as a line break, including one where `newAnchor` is the same item as before. In `paint`, an initial piece with `leftSide` still true gets a full rectangle. Otherwise it gets the open outline starting from the right edge. So a bracket that is simply updated in place loses a side it should have.

The fix is to clear `leftSide` only when `anchor != newAnchor`. The comparison has to run before `super.update`, because that call probably replaces `anchor`. I should confirm that in `LeafMark`. The check is by identity. If layout rebuilds a `LineItem` for the same line, the mark would still count as moved. I need to check whether anchors are reused. `paint` already sets `leftSide` back to true at the end, so a mark that is never re-anchored keeps drawing a closed box.

The painter calls also need updating to the new API: `newGraphics` in place of `painter()`, `save` and `restore` around the drawing, and `rect` now takes a `Rect` built from the same four mapped corners. `ShapeMark` and `LineMark` change the same way. A test should check two cases. Updating with the same anchor must still give a full rectangle. Updating with a different anchor must give the open form. It should also check that the graphics state is restored after the stroke.